The category event mapper still depends on two generic helper functions, a category flat-map step and a pair-mapping step, that live in loosely named top-level packages. Those helpers are being folded into descriptively named mapper classes elsewhere. This mapper should use the new homes with unchanged stream behaviour, so the old helpers can go and the build stays green.

Two branches of CategoryEventMapper.apply build on the old helpers. One maps categories through CategoryViewModelMapper(5), collects them with toList, and flatMaps with CategoryFunction(category, 2). The other stores new feed options through SearchesStore.setNewUserSelectedFeedOptions and maps the result with PairFunction(pair, 1). I will point both at the replacement classes and keep the captured argument and kind number the same, so each step stays equivalent. I still need to confirm that kind 2 and kind 1 in the new classes do what the old ones did before I delete anything.

The category replacement is also called CategoryEventMapper, which clashes with this class's own name, so I will refer to it as app.rx2.CategoryEventMapper instead of importing it. The pair step moves to app.dy.functions.EventMapper. Several other classes named EventMapper exist in other packages, so the import has to name this package exactly. The old imports go, and any other callers of CategoryFunction or PairFunction probably need the same update. A test should check that both streams emit exactly what they did before: the category flat-map output for a given category, and the pair-based value after feed options are saved.